The view-binding classes in the app look up their child views through a mix of helpers: a ChildViewFinder class imported from one package or another, and elsewhere an oddly named helper with ids referenced as R.ViewIds. That inconsistency makes the bindings fragile and hard to keep in step with the standard Android view-binding library. The binding for the custom capture layout, along with the other bindings, should resolve children through the standard library lookup. Missing children must still fail in the same order they do now.

Today this binding's bind path resolves each required child with ChildViewFinder.findChildView(root, id). It does this in a labelled missingId block. Each lookup sets id first and breaks out on the first null, so the error reports whichever id was checked first and missing. The order is enterTableNumberButton, qrCodeLogo, rel_qrCodeLogo, scanInstruction, scanTheCode, zxing_barcode_scanner. The helper comes from viewlookup, but sibling bindings import a same-named class from bindings, or use a different helper altogether. That divergence is the real problem: no single lookup contract covers all the bindings.

I'm switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(root, id) in each place. This is the lookup the view-binding library itself uses, so these hand-maintained bindings match the library's behaviour. I could unify on one of the existing ChildViewFinder packages instead, but that only picks a winner among private helpers. The fix stays mechanical: the lookup order, the null checks and the ids all stay as they are. This file already uses R.id. Some other bindings need R.ViewIds rewritten to R.id and any casts kept. Whether the old helper classes still have callers needs a look before anything is deleted, and the viewbinding dependency has to be on the classpath.

Tests should inflate the layout and check that bind returns every field non-null. They should also remove one child, say qrCodeLogo, and confirm the failure names that id. With two children missing, the failure should name the earlier one in the lookup order.